On the pick review screen, if I tap pick-finish (or cancel-pick) on a line and page forward before the server replies, the reply does not land on the line I tapped. The reply should mark only that line, leave the page now showing untouched, and the tapped line should show its new state when I page back.

The pick and unpick call from a card's finish button goes out behind a loading dialog. The user can still press tv_next while it is pending. The reply handler probably finds its row by position in the current page's list. Paging swaps that list first, so by the time the reply comes the position points at a different line. On a one-line last page it may point past the end altogether. Either way the wrong card's button text changes, or none does, and the tapped line's state is lost.

I want the handler to hold the tapped line itself, not an index into whatever page is showing, and to update that line's state. The visible page then redraws only if that line is on it. Paging back re-binds from the line's state, so the button reads 取消拣货 after a pick and 拣货完成 after an unpick.

The test taps line 2 and then pages on to the one-line last page. It waits until the loading dialog has closed, then checks three things. The server's jhzt for XS2612001 line 12 must match the action. The lone row on the new page must still read 拣货完成. After tv_past, the tapped row must show the new state. It runs this for both picking and unpicking, since both paths share the handler.